In the word list adapter, the local that holds the user's per-word study record is called `curse`. It is the same kind of record as `UserCurseWord`, which tracks the dropped flag, review count, next review time and view history. The name says nothing about what the variable is. It makes the known/unknown toggle and the history and score display harder to read and to change without mistakes. The variable should get a name that says what it holds. This is a readability cleanup only: what users see and what gets saved must not change.

In `getView`, the adapter either loads or builds a `UserCurseWord` for the row's word, sets its curse id from `wordBook` when it has to create one, and then copies it into a final local called `curse` so the click listener can capture it. That local drives everything after it. It picks the shu or sheng icon by testing `getDroped() == 1 || getReviewCount() >= 200`. It flips that state on click, resetting to 40 with the next review 120 seconds out, or setting 250 with the next review 72000000000 seconds out, and then saves through `DbUtil.saveOrUpdateEntity`. It also feeds the capped score and the "出现/认识/不认识" history line when `hasCurseWord` is true.

The trouble is only the name. `curse` reads like a course, or a typo, and not like the per-word record it holds. Next to it there is already `uword` and a `wordBook`, which makes it easy to mix up what lives at course level and what lives at word level. I want to rename it to `userCurseWord`, after its type, so each access says what it is reading. I'm keeping `uword` as the mutable variable that gets assigned. Collapsing the two would mean changing how the final capture for the anonymous listener works, and that is outside a pure rename. I'm also not renaming the type itself. That would ripple into the entity and the DbUtil calls, and the wider sweep is about local names.

This fits a broader pass of clearer local names. In `DailyStat.getStatText`, the local `reviewNum` shadows the field of the same name while holding a database due count. It becomes `dueCount`. In the other `WordListAdapter`, `reviewTime` actually points at the `review_count_100percent` view and becomes `reviewCountView`. In this file the rename has to reach every use of the local. That covers the first icon check, the check inside the click handler, all six setter calls, the save call, both score calculations and the history text. If I miss any one, it won't compile, because nothing else in scope is called `curse`.

On edge cases, the listener captures the variable, so the new name must stay `final`, and it does. The score cap of 250 and the 200 threshold stay exactly as they are. I'm not changing any literal, string or condition. I should check there is no field or other local already named `userCurseWord` in this class that the new local could shadow or clash with. The compiler would reject a duplicate local, but shadowing a field would compile silently. I should also check for a stray `curse` in code further down the method, outside the parts I'm editing.

Since behaviour stays the same, a test, if one is worth writing, should pin down what already happens. Rendering a row whose record has dropped set to 1, or a review count of 200 or more, shows the shu icon at full alpha. Clicking it stores dropped 0 and count 40, and clicking again stores dropped 1 and count 250. The history and score text read the same before and after. Mostly this is checked by compiling and by a quick manual toggle in the list.